The pixel-to-world scale (0.0125, which is 1/80) and the radians-to-degrees factor are written out as raw literals in many game objects, in slightly different forms. The scale and the conversion should each be defined in one place, so they stay consistent and can be changed safely.

In Ball, updateUI converts the body angle to degrees by dividing by the literal 3.1415927f and multiplying by 180. drawBallRegion passes 0.0125f as both scale arguments to batch.draw. The same two values appear elsewhere. AreaDanger, Fan and PaintPanel write 0.0125f, and GameBg and ConveyorBelt write 1/80f. If the world-to-pixel ratio ever changes, every copy has to be found by hand, and the two spellings make a missed copy more likely.

I'll reuse the Constant.SCALE name already used in other files and use MathUtils.PI in place of the hand-typed pi. That keeps each value in one place. Before relying on Constant.SCALE I want to confirm that it equals 0.0125f and that Ball already imports the constants package, because no import is added here. A rendering check should show that the ball's size and rotation look the same as before.